The indeterminate progress drawable runs its rotate, sweep, shrink and fade animations on a third-party animation library whose classes and methods have unclear one- and two-letter names (l, b_2, a_2.a_3, k(), i(), j() and so on). The code is hard to read and maintain, and the drawable depends on that library only for this. It should use the platform's standard animation framework instead. The spinner's visible behaviour must not change: continuous rotation, alternating grow and shrink of the arc, colour blending late in each shrink, fade-out, and clean cancellation.

Today setupAnimators builds four animators from class l through its static factory b(...). Each gets an interpolator and a duration, plus an anonymous l.b_2 update callback whose single method a reads a value through k(). The sweep, shrink and fade animators also get a com.c.a.a_2.a_3 listener with four methods a, b, c and d. These behave like start, end, cancel and repeat: a clears the cancelled flag, b chains the next animation unless cancelled, and c sets cancelled. The colour blend uses com.c.a.b_2, and shrinkAnimator reads two longs through i() and j() to work out progress. None of these names say what they do, so the code is hard to reason about.

The same shape exists in android.animation, so the rewrite maps call for call. The factory becomes ValueAnimator.ofFloat, a(interpolator) becomes setInterpolator, b(long) becomes setDuration, and the update callback becomes addUpdateListener with AnimatorUpdateListener.onAnimationUpdate. Going by how they are used, k() is the animated fraction, so I use getAnimatedFraction. Every callback already treats the value as 0 to 1: rotation multiplies it by 360, fade uses 1 - value, and shrink scales the sweep range by it. In shrinkAnimator, i() is the duration and j() the current play time, since their ratio is compared against 0.7. So those become getDuration and getCurrentPlayTime. The listeners become Animator.AnimatorListener, with a, b, c and d mapped to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Bare a() and b() calls on the animators become start() and cancel(). The colour evaluator becomes ArgbEvaluator.evaluate.

I could wrap the platform classes to keep the existing call sites, but that only moves the unclear names somewhere else. Using ValueAnimator directly is simpler and readable. I also keep the float-array factory calls for sweep and shrink as ordinary varargs ofFloat calls. The listeners read the fraction rather than the animated value, so the start and end values don't affect behaviour. I keep the mechanics as they are: the rotate animator's a(-1) and b(1) become setRepeatCount(-1) and setRepeatMode(1). On the platform, 1 is RESTART, which matches the "restarting each cycle" comment.

Cancellation ordering needs care. In the platform framework, cancel() calls onAnimationCancel before onAnimationEnd. The cancelled flag in each listener relies on that to stop sweep and shrink from chaining after cancelAnimators. It also lets fade's end handler reset the fade factor to 0 without running its non-cancelled branch. The flags are reset in onAnimationStart, so a drawable that is stopped and started again chains normally. start() only starts rotate and sweep when isRunning() is false, which stays as it is.

Outside this file, I need to check the module's minimum SDK, since android.animation needs API 11. The build's dependency on the old animation library can probably be dropped if nothing else uses it, but I still need to look for other users before removing it. Any other code that calls these animators or imports the com.c.a types also needs a look.

A test should pin down a few things. The sweep and shrink animators must alternate indefinitely while running. Cancelling must stop that chaining and leave the fade factor at 0. Colour blending must begin only after 70% of the shrink duration, and only when more than one colour is set. Finally, the rotation angle must follow 360 times the animated fraction over a duration of 2000 divided by rotationSpeed.